When MainActivity is recreated from saved state, such as after the phone is turned, it should still end up with just its five tabs and only the health tab visible. Stale restored fragments must not pile up in the container or show over the default tab.

MainActivity adds all five tab fragments once, tagged "health", "sleep", "ask", "device" and "mine", and tab switches only hide and show them. On recreation the FragmentManager restores the old fragments from saved state, and then the activity adds fresh instances under the same tags. The container probably ends up holding duplicates, and some restored ones may not be hidden. My fix is that before the adds, in the same transaction, the activity looks up each tag with findFragmentByTag and removes whatever it finds. That way the fresh set is authoritative. Reusing the restored instances instead would mean rewiring the healthFragment and other fields, which is more intrusive.

Separately, onDestroy should clear the static instance only when it still points at this activity. Otherwise the destroyed activity lingers, and a newer one that has already taken the slot must not be cleared.

The test builds MainActivity with Robolectric, calls setup() and recreate(), and idles. It then filters the fragments to those in R.id.fragment_container that are not hidden, and asserts there is exactly one, tagged "health".